The firmware-update test for the smart plug (B6) only checks the middle of the update. It watches the upgrade command reach the plug, looks at the progress bar after a few seconds, then fakes the plug reporting that the update is done. It never checks what the user actually ends up seeing. The test should follow the real flow to the end: the progress screen closes on its own, a success toast appears, and a second firmware check from More reports that the plug is on the latest version.

Today b6_firmwareCheckAndUpdate keeps a handle to the StubDevice plug. It waits until "2.1.1.4.6" on the plug equals 2 and reads the id_progressbar01 ProgressBar. It then idles the main Looper for three seconds, asserts progress is at least 3 and that Updeviceversion has not finished. Finally it pushes a report through StubDevices.report with "2.1.1.4.6" false and softwareVer "4", and waits for the screen to finish. The test is tied to the ProgressBar tick rate and to a hand-written report that only stands in for what the plug would send. It also stops before anything a user sees afterwards.

I want the test to depend on the stub plug completing the update itself, probably inside the stub device code, which still needs checking. After "Update now" I only wait until progress is finishing. Then I assert the latest toast equals the gpio_success string. Then I go back through More's Check_firmware_update into TestFirmwareVersionActivity and wait for the Firmwareisthelatestversion text. That second check is the real proof: it only passes if the plug's reported version moved from 3 to 4 and the cloud comparison agrees.

Because the plug handle is no longer read, the call becomes a plain plug(). The Looper and ProgressBar imports go away too. I deliberately drop the intermediate progress assertion rather than keep a timing-dependent check. If the stub plug never finishes, until(progress::isFinishing) will time out, and that is the failure I want. The "more" and "check" variables from earlier in the test are reused for the second check.